Calling load() on the transaction list several times, for example after switching safes, filters or returning to the screen, starts overlapping loads. An earlier load can keep running and overwrite the state with stale results. Only the most recent load should take effect.

Right now load(type) calls safeLaunch each time and forgets the coroutine. Each launch reads the active safe, updates state, and probably collects paging data with collectLatest. Nothing stops an older launch, so two loads can run at the same time. Then state updates interleave, and a slower earlier collection can push a list for the wrong safe or the wrong type after the newer one. The collectLatest inside one launch does not help across separate launches.

The simplest fix is to keep the last Job in a private field, cancel it at the start of load(), and store the new result of safeLaunch. This assumes safeLaunch returns a Job, which I should confirm. I need an import of kotlinx.coroutines.Job. Cancelling a job that already finished or is null does nothing, so the first call is fine. A test should call load twice in quick succession and assert that only the second call's source emits into the state afterwards.